The route-search tests still press buttons by calling performClick() on the view and then settling by hand. That skips the window's touch dispatch, so a button that is hidden, covered, disabled or laid out off-screen would still "work" in the test while a real user could not press it. I want the via-station, search-button and time-sheet steps in these tests to press each control the way a finger does, through the window. A passing test should then mean the screen is actually usable, and the tests should read as the user's steps.

Today each step in these tests is a performClick() on a binding view, such as form.viaStation.arrivalButton, form.searchButton, form.viaStation.timeBtnTop, or the sheet's radios and buttons, followed by settle(). performClick() calls the click listener directly. It never checks whether the view is attached, visible, under some other view, or reachable at its on-screen position. So these tests miss the kind of bug a user would hit first.

The test package already has a tap helper that other tests import from jp.co.evvario.jreastapp. It sends a touch through the window at the view's location. I will replace each performClick()/settle() pair with a single tap(view). I expect tap settles on its own, but I will confirm that in the helper before dropping the explicit settle() calls. The call to settle() after pickStation stays, because that helper works in a separate picker activity. I prefer this to adding visibility or enabled asserts around performClick(), because only a real dispatch shows whether the touch lands on the intended view. The related helpers in the shared test utilities, openRouteDetail and pickStation, move the same way: openRouteDetail now taps the search button and the first result row instead of calling onSearchClicked() and performClick(). The time-sheet test starts pressing the search button instead of calling searchModel.onSearchClicked(), and it drags the number pickers instead of calling the view-model callbacks.

The delicate case is the "出発 five minutes later" check. The test brackets the click with before and after timestamps, then accepts the button text if it matches either bound plus five minutes, formatted to the minute. Before, before was read just ahead of firstButton.performClick(). Now each tap also settles, and the time the sheet bases its value on is probably taken earlier than the firstButton press, perhaps when it opens or when the radio changes. So I will read before ahead of tapping timeBtnTop, and read after once firstButton's tap returns. That way the whole interaction falls inside the window. The window is wider, but it still allows only two minute values, so the assertion stays tight.

For the 始発 case there is no timing concern. I will just tap timeBtnTop, sixthRadio and fourthButton in order and keep the same expected text. The tap helper will meet the bottom sheet's views while the sheet is animating in or settling. If tap lands on the wrong coordinates during that animation, the test will fail instead of passing falsely, which is the point of the change.

The tests should pin down the same outcomes as before. The via field reads 渋谷・品川 and is shown. A search reached by tapping the search button yields non-empty routes in the results fragment. Both time-sheet scenarios produce the expected button text. The difference is that every interaction now has to pass through real touch dispatch.